When a user resets the training record for their book from today's practice task screen and then goes back to the study tab, the tab still shows the old counts. The words they just reset do not appear as new again until something else forces a refresh, such as logging in again. After a reset, the study tab should at once show that book's words as unlearned.

The reset confirmation in FragmentPractiseTask calls SUserWordDataManager.resetBook for the user's current book and shows a toast. Nothing tells FragmentStudy that its numbers are now stale. FragmentStudy already calls refresh() when it gets a LoginStatusChangeEvent, so it subscribes to EventBus on the main thread. The simplest fix follows the same pattern: have the reset handler post a RefreshFragmentStudy event after resetBook returns, and add a matching subscriber in FragmentStudy that calls refresh(). Reusing LoginStatusChangeEvent would be wrong, since the login status has not changed and other subscribers may react to it. Having the task fragment reach into the study fragment directly would tie the two together. I still need to check how the RefreshFragmentStudy event class is defined and what its int argument means; I pass 0 for now.

The test should run the full flow. Sign up, learn two words, restart, and check that has_must_num reads "3". Then open the task, tap rl_reset_training_record, and confirm the latest AlertDialog with its positive button. Pop the task, let the looper idle, and assert that the user's total learned-word count is 0 and that has_must_num reads "5" again.